The change-phone screen does not build against the current project APIs. It calls a phone-verification method on the network service, a phone-formatting helper and a LiveData subscription method under names that the rest of the app no longer uses. The screen should compile again and keep its behaviour: verifying the stored number with the typed code, showing the formatted number in the tips, and observing the view model.

Right now ChangePhoneActivity calls verifyOldPhone on RetrofitHelper.INSTANCE.getService(), passing getUserInfo().getUserId(), the stored mobile and the untrimmed code. It fills the tips format string through PhoneUtil.formatPhone, and in initObservers it subscribes to getVerifyLiveData and getStatusLiveData through a method called g, a name that is unclear. The sibling screens being updated alongside, BindAccountActivity, PaymentMethodActivity and AddressAdapter, move to PhoneUtil.formatMobile, and BindAccountActivity also moves to LiveData.observe. So the cause here is probably the same: these names no longer match the service interface, the utility and the lifecycle library.

I'm renaming the calls rather than adding shims or adapter methods, so the whole app uses one set of names. The verify call becomes verificationMobile with the same three arguments in the same order. The tips use formatMobile, and both subscriptions use observe(this, …) with the existing lambdas. Behaviour should stay the same: the code is still sent untrimmed, the status observer stays empty, and viewModel is still created before initObservers runs. I still need to check that verificationMobile takes userId, mobile and code in that order and returns a Call that accepts the existing callback. I also need to check that formatMobile handles an empty stored mobile the way formatPhone did. A quick check should confirm that the tips show the formatted number and that a verify result still reaches onSmsReceived.